The shop QR code loading task still depends on a separate second QR utility just to write a code image to disk. QR saving should go through the main QR utility so that one helper builds and stores codes, with the loader saving a 250 dp square image as before.

The main QR utility can build a Bitmap through createQrBitmap, but it cannot write one to a file. QrcodeLoadTask therefore calls saveQrCode on QrCodeUtils2 with a path and a 250 dp square converted to pixels by DensityUtil. Keeping that second class only for this call splits the QR logic in two. I'll add the same method to QrCodeUtils. It renders with createQrBitmap at the larger of width and height, scales to the exact size without filtering so module edges stay sharp, and compresses as PNG into a FileOutputStream opened with try-with-resources. WriterException and IOException each return false, which keeps the Boolean contract the task already relies on.

Then the task's import and call switch to QrCodeUtils. Whether QrCodeUtils2 has other callers still needs a look before it can go. A test should check that the saved file decodes to the right dimensions, that its content reads back, and that an unwritable path returns false.